Binding a bank card sends the wrong values. The masked-number element carries the masked number instead of the full card number. For "00" accounts the PIN block is built from the masked and card numbers rather than from the card number and the PIN the user typed.

When `BindCardRequest` serializes a card, it writes `bankcard.getMaskedNumber()` into the `TAG_MASKED_NUMBER` element. For account type "00" it calls `BankCardBindHelper.encryptPinBlock` with the masked number and the card number. Neither matches what the bind call needs. The helper probably expects the full card number first and the PIN second. `BankCard` currently has nowhere to hold the user's PIN, which likely explains why the card number ended up as the second argument. So I am giving `BankCard` a PIN field with a getter and setter, defaulting to "", and passing `getCardNumber()` and the PIN into the helper. The masked-number element will carry `getCardNumber()`.

Other account types keep writing an empty PIN. Because the field defaults to "", a caller that never stores the entered PIN would quietly produce a PIN block from an empty string. The input flow that fills the card before binding still needs a look to make sure it sets the PIN. Display code such as `MenuItemClickListener` keeps using the masked number for labels, which is correct. A test should serialize a "00" card with a known number and PIN. It should check that the masked-number element holds the full number and that the PIN equals `encryptPinBlock(number, pin)`. It should also check that a non-"00" card gets an empty PIN.